The date formatter that strips month and year to leave only the day breaks for locales whose pattern puts the year before the month, such as year-month-day. There, the wrong characters get cut and the result is garbage. It should yield just the day in every locale.

Right now `DateFormatUtil` formats the date twice to get the field positions of month and year. It then removes the month range from the buffer, and after that it removes the year range shifted left by `monthLength`. That shift assumes the year always follows the month, which is true for the German 05.03.2024 case in the comment. When a locale puts the year first, removing the month does not move the year at all. Subtracting the month's length anyway points at the wrong slice, and can even produce a negative index.

The smallest fix is to apply the shift only when `fieldPositionY.beginIndex` is greater than `fieldPositionM.beginIndex`, and otherwise use 0. I could reorder the removals to always take out the later field first. But the conditional offset keeps the current structure and the existing comments, which I'll reword to match. Tests should pin down both orders: a day-month-year locale should still give 05, and a year-first locale should give only the day.